Our view lookups across the app reference view IDs through R.ViewIds, but Android puts generated view IDs under R.id. The view-binding classes, data-binding impls, adapters and activities all point at the wrong nested class, so they fail to resolve. Every lookup should use the standard R.id references so the project compiles again. The set of views each class looks up must stay exactly the same.

ItemFixedDevicesBinding.bind walks seven child lookups inside the labeled missingId block: fixed_check_line, fixed_check_t1, fixed_check_t2, fixed_device_line, fixed_device_t1, fixed_device_t2 and fixed_title. For each one it first assigns id, then calls ViewBindings.findChildViewById, and breaks on null so the error path reports that id. The only thing wrong is the qualifier. R.ViewIds is not where the build generates view IDs; that is R.id. So the fix is to change each reference to R.id.<name> and keep the order, the id-before-lookup assignment and the break behaviour exactly as they are.

I will not add a constant alias or a wrapper class named ViewIds. That would hide the nonstandard reference and leave it out of step with the rest of the project. The same rename applies everywhere the pattern appears. That includes FixedDeviceAdapter's holder, which looks up the same seven IDs, the other binding classes such as WebviewBinding and ItemFlowBinding, ItemFamilyMemberBindingImpl's sViewsWithIds entry, and the activities' bindView and initview methods. A project-wide search for R.ViewIds should come back empty once I'm done. A test should inflate the fixed-devices item layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing ID.